On the applet home page, actions that need a follow-up step go nowhere. A quick action whose form asks for a parameter opens the parameters screen, but the entered values never come back, so the form does not open. A row's write-back needs a text entry and a confirmation, but those answers are dropped too. The same is true of acknowledgement and credentials prompts and of permission requests. These flows already work on other pages. The applet home should carry them through the same way, so a user can finish an action from the page where they started it.

Today the applet home fragment implements ActionListener and the two quick-actions sheet listeners, and that is all. When a chosen action needs more than opening a record, its answers have no way back. The parameters screen is started for a result, permissions are requested, and dialogs are shown for a text value, a confirmation, an acknowledgement or credentials. The fragment does not override onActivityResult or onRequestPermissionsResult. It also implements none of the listener interfaces those dialogs answer to, so the replies never reach the action manager that started the flow.

The page's action handling lives in its view model, not in the fragment. So I want the fragment to stay a thin relay. onActivityResult and onRequestPermissionsResult call super first, so any other fragment logic still runs, and then hand the same arguments to viewModel. The fragment then implements ParamValueListener, RedirectDialogFragment.RedirectListener, ConfirmDialogFragment.ConfirmListener, AcknowledgementDialog.AcknowledgeListener and CredentialsDialog.CredentialsListener. Each callback except onRedirectionAccepted maps to one view model call. An entered value goes to onParamEntered. A confirmed ActionManager.WriteBackAction goes to writeBack. An acknowledgement goes to popBackStack. A credentials value goes to handleLink. I leave onRedirectionAccepted with no handling on this page. Whether a redirect from the home needs routing still needs a look.

I could route these results through the hosting activity instead. But the activity serves many tabs, and it would then need to find the right page's action manager. Keeping the forwarding on the fragment ties each answer to the page that asked for it. Since the dialogs probably resolve their listener by type from the fragment that shows them, implementing the interfaces here is the most direct fit. This also survives the fragment being recreated while a dialog is open, because the new instance implements the same interfaces.

The view model has to grow matching entry points: onActivityResult, onRequestPermissionsResult, onParamEntered, writeBack, popBackStack and handleLink. It has to pass them to its ActionManager. Its onActivityResult should probably ignore request codes the action manager did not issue, because other screens may return results to this fragment too. A cancelled parameters screen, with a non-OK result code and possibly null data, should end the action quietly rather than opening the form. I need to check that the action manager already handles a null Intent.

For edge cases, the permission callback should arrive with the same arrays the system delivers, unchanged. Acknowledging should pop only the page's own back stack. A write-back confirmation should fire exactly once per confirm tap. I also need to confirm that the imports I rely on resolve in this module: the dialog classes under app.actions and app.ui.dialog, ParamValue and ParamValueListener.

The applet home test should pin two flows. First, a quick action whose screen has a text parameter should start ParamsActivity. The test launches it for its result, fills the field, returns, and expects the record's form to open with its content, such as the existing work note. Second, a row's write-back should show the text field dialog and then the confirmation on the home page. Confirming should carry the write-back through. The existing test, where a quick action opens the record directly, should keep passing, sharing the setup of a home with quick actions.